The host and join screens each have their own copy of the same late-socket handling: when a Bluetooth connection attempt finishes after the user has left the screen, the socket is closed unused and nothing else happens. Both screens should keep exactly that behaviour, but from one shared piece of code so the two copies cannot drift apart.

In JoinGameActivity's onPostExecute I first check isFinishing() or isDestroyed(). If either is true, I close a non-null socket, print the stack trace if close throws an IOException, and return, so a failure neither shows a toast nor scans again. HostGameActivity's onPostExecute has a copy of this block. Both activities extend BaseGameActivity, so the check belongs there as closeIfLeft. It returns true when the screen was left, after closing the socket, and false otherwise. Each caller can then return early in one line. I take a Closeable instead of a BluetoothSocket because the method only needs close(). The base class has to import Closeable and IOException. The Join file probably no longer needs its IOException import, but I still need to check that.

Behaviour has to stay the same. A null socket on a left screen returns without anything being closed. A live screen goes on to the existing null/toast path without change. A test should pin down three things. On a finishing or destroyed activity, a non-null socket is closed and the toast and vibration do not happen. A null socket on a left screen does not throw. On an active screen the method returns false and leaves the socket open.